The pay-by-UIN screen is not wired to its own view contract. Its Moxy view state is typed against the auth view, so presenter commands such as progress, errors, the UIN text, the QR button, the offer hint and the captcha dialog are cast to the wrong view type. Meanwhile the fragment's overrides use different names (setInputText, clearState, setSubmitVisible and others) that match nothing the view state calls. The screen should have one consistent view contract that the presenter, the view state and the fragment all agree on, so every command reaches the pay-by-UIN fragment and replays correctly after the view re-attaches.

Right now AuthViewState extends MvpViewState<AuthView> and implements AuthView. Each method builds a command, runs it through viewCommands, loops over the attached views casting each to AuthView, then calls afterApply. Each command's apply casts its MvpView to AuthView as well. The presenter, however, is PayByUinPresenter<V : PayByUinView> and pushes hideKeyboard, showErrorUinInput and the rest through viewState. The fragment claims to implement PayByUinView, but its overrides are setInputText, clearState, setSubmitVisible, setHintVisible, setButtonEnabled and showResult. None of those names appears among the calls the view state makes. Three different pieces each assume a different contract, so they do not fit together.

The cause is that there is no single interface describing this screen. The fix that follows from the code is to let the view state define the contract. Its eleven methods are showProgress, showQrScanButton, showOffer, showError, setUin, hideKeyboard, enableCheckButton, hideError, showErrorCustom, showErrorUinInput and showCaptchaDialog. I will declare PayByUinView as an MvpView with exactly those signatures. I will type AuthViewState against it and replace every AuthView cast, both in the dispatch loops and in the command apply methods. I will also document on the interface that blocking in showProgress means a dialog instead of the inline loader.

The other option the code suggests is to have the fragment implement AuthView directly. I reject that because AuthView probably belongs to the auth flow and would tie this screen to it. I also keep the class name AuthViewState rather than renaming it, because other code probably resolves the view state by that name; that still needs a look. I will only reword its doc comment to say it is PayByUinView's view state. The command classes, their strategies (AddToEndSingleStrategy and OneExecutionStateStrategy stay imported) and the execute-deliver-afterApply order all stay as they are, so replay behaviour should not shift.

The fragment then needs matching overrides. setInputText becomes setUin, clearState becomes hideError, setSubmitVisible becomes showQrScanButton, setHintVisible becomes showOffer, setButtonEnabled becomes enableCheckButton and showResult becomes showErrorCustom. The bodies stay the same. Its parameter names differ in places (descriptionRes and title against titleRes and message), which Kotlin accepts. While I am in the fragment, several other things change:
- ArgsHolder becomes ArgsHolder<PaymentFileArgs>, with args as an override.
- The presenter comes from App.appComponent.payByUinPresenter() with args assigned.
- The submit icon calls scanUin.
- The text watcher calls updateProgress with the input length.
- The pay button calls findAndPay with the typed text.

The presenter's single-letter constructor parameters get readable names, which is purely cosmetic. I still need to check that the remaining users of AuthView compile, and that the DI component actually exposes payByUinPresenter.

For edge cases: the casts in apply and in the loops will throw if something other than a PayByUinView ever attaches, so only this fragment should bind to the presenter. showCaptchaDialog takes a UrlArgs and a String key, and that ordering must match in the interface, the view state and the command.

A test should attach a fake PayByUinView and call each of the eleven view-state methods, checking that each one is delivered with its arguments intact. It should then detach, issue commands, and reattach a fresh fake to confirm replay follows each command's strategy. A one-execution command must not come back after it has been delivered, and an add-to-end-single command must replay only its latest value.